Several test classes each carry their own private copy of the same two helpers. One reads which drawable resource a view's background was made from. The other builds a free ImageView at a given position and size. Between classes these copies differ only in name (background, art, view, at), so the same check reads differently from one test to the next, and any fix has to be made in several places. The tests should share one helper for each job, with one name used throughout, so the suite stays consistent and easy to maintain.

Right now LevelSelectorTest has a static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). DesertArenaTest has the same thing under the same name. WinLoseScreensTest calls it art. DesertRulesTest has background(ImageView) and a view(x, y, w, h) builder. LavaRulesTest has at(...) and art(ImageView). All of these classes already extend GameTest, so that is the obvious home.

I'm moving both helpers into GameTest as static methods. I'll use the names at(float, float, int, int) and art(View), since those are the shorter, more descriptive names already in use. Typing art on View rather than ImageView lets it serve the layout-based tests, which pass plain Views from findViewById. The ImageView callers still compile because ImageView is a View. GameTest will need the ImageView import, and probably the Robolectric shadowOf and RuntimeEnvironment imports if it lacks them; I'll check. I'm not renaming everything to background, because art is already the name in two places and reads well in assertions.

In LevelSelectorTest I delete the local background helper and switch its callers to art. These are the locked and unlocked desert arena icons and the level_one_icon and level_two_icon checks. I make the same swap in DesertArenaTest, WinLoseScreensTest, DesertRulesTest and LavaRulesTest. Afterwards I need to look for imports left unused, such as View or shadowOf in classes that no longer call them. Behaviour must not change, so the existing assertions are the test: each class should still compile and pass with exactly the same expectations, now going through the shared helpers.